Several persisted records come back from list queries without their database row id. This affects enterprise evaluations, car types, locations, user data grants and capital flow entries. A caller that picks an item from a list has no way to then update, delete or fetch that exact record by id. Listed records should carry their ids.

Today `EvaluationEnterprice` has no id property. So the entries returned by `findEvaluationEnterpriseByOrgInfoId` cannot be fed back into `updateEvaluationEnterpriceById` or `findEvaluationEnterpriceById`. The table has an id column, but the object has nowhere to hold it. `CarTypePo`, `LocationInfoPo`, `UserDataAuthPo` and `CapitalAccountFlowInfoPo` have the same gap. The simplest fix is to give each PO an `Integer id` with a getter and setter, rather than adding lookups keyed on business fields. The id-based facade methods already exist. The mapper result maps or column lists probably need a look, to confirm the id column actually reaches the new property and is not silently dropped.

For this test I insert two evaluations, "X" and "Y", under one entrust org. I take the second listed row, which I expect to be X given the list's ordering, and update its `billStatus` to 2 by id. Then I assert that only X changed: its bill number matches and its status is 2. `findEvaluationByMyIsEntrust` should still report status 1, which should be the untouched Y record. That proves the id picked out the right row and not some other one.